The composable lambda that builds the constraint layout, along with its sibling lambdas (chat content, meal plan preview, top bar and others), calls the composer through single-letter methods. The skip check, the remembered-slot reads and writes, and the instance-change checks are therefore very hard to follow, review or edit. I want these lambdas to use the composer's readable, documented API for those operations, with behaviour unchanged. The same values should be remembered in the same order, rebuilt under the same conditions, and skipped under the same flags.

Right now `invoke` gates everything on `composer.B(changed & 1, (changed & 3) != 2)` and falls back to `composer.m()`. After that it reads and writes slots with `composer.H()` and `composer.C(...)`, and checks instances with `composer.J(...)`. Inside, it remembers a `Measurer2`, a `ConstraintLayoutScope`, a visibility `MutableState` that starts false, a `ConstraintSetForInlineDsl`, and a never-equal content state. From those it builds the measure policy, the toggle action and the constraint-set block, and passes them to `LayoutKt.Layout`. The logic is sound. The names are the problem: anyone reading it has to already know that H is "read remembered value", C is "store it", J is "changed instance" and m is "skip to group end".

The fix is to call the composer's named operations directly. That means `rememberedValue()` for H, `updateRememberedValue(...)` for C, `changedInstance(...)` for J and `skipToGroupEnd()` for m. For the gate I would rather spell out the condition inline as `(changed & 3) != 2 || !composer.getSkipping()` than keep a helper that takes the low bit as a separate argument. The inline form states the rule plainly: run the body unless the flags say nothing changed and the composer is actually skipping. I'm treating B as that same decision. It probably also uses the low bit only as a hint when tracking, so I'll confirm on the composer side that the two forms choose the same branch for every flag value. That matters most when `changed & 3` is 2 but the composer is not skipping, where the body must still run.

I'm leaving `q`, `n`, `t(257)` and `p` alone. Their meaning is less clear, and renaming them without checking would risk guessing wrong. The point of this step is the remembered-value and skip paths, which I can map with confidence. Renaming the remaining calls can come later, once each one is checked.

Ordering is the main edge case. The casts after each read assume slots come back in the order they were written, so every read has to stay in sequence and in the same position. I'm also keeping the single `|` in `holderChanged` so that both `changedInstance` and `t(257)` are evaluated on every pass. With `||`, the second call would be skipped whenever the first returned true, and the slot bookkeeping would shift. The toggle action stays remember-once, and the block still rebuilds when the holder reports a change.

The same pattern shows up in the chat content, meal plan preview and top bar lambdas, and in other files, so they all get the same treatment at the same time. Otherwise the codebase ends up half-named. In the top bar the gate is negated, so there I'll wrap the whole new condition in the negation rather than flip the inner parts, which keeps it visibly equivalent. Comments that still refer to B, H, C, J or m need a pass too, so they don't describe calls that are no longer there.

A test should compose this layout twice. It should check that the first pass creates each remembered object once and that the second pass with unchanged inputs returns the same instances. It should confirm that `changed` with low bits 2 and a skipping composer skips the group, and that the same flags with a non-skipping composer still build the layout. It should also check that toggling visibility through the remembered action reaches the measure policy's shared state.